The detail screen's activity does not build against the AndroidX and animation libraries the project uses. It calls framework members by short, unclear names such as A2, B(), K().t, i0, D, j() and g(…). Those are not the libraries' public methods, so the class cannot compile, and the surrounding pieces cannot be exercised or tested: the view binding, the card page transformer and the Robolectric tests. I want the activity to use the real public APIs and keep its current behaviour. That covers the horizontal practice row, pager–slider syncing, the practice hint on swipe, the back arrow, reading the drag answer, and the bouncing like counter.

The activity is mostly sound in logic, but every call into library code uses a name I cannot match to a public API. For the linear layout mode it builds a LinearLayoutManager and calls A2 with HORIZONTAL. It passes B() into the DetailPagerAdapter constructor where a fragment manager belongs. It registers a listener through mViewPager.b(new ViewPager.i()) whose callbacks are a, c and b. It refreshes the adapter with j(), turns on the toolbar's up navigation through K().t and K().u, and reads view holders with drag_pra.i0 and llm.D. The like counter animates with YoYo's g(1000L). None of these resolve against the androidx recyclerview, viewpager and appcompat artifacts, or against YoYo's builder. So the class does not compile, and nothing that depends on it can run.

The fix is to name each call by what it plainly does in context. For the layout manager that is setOrientation. Where the adapter takes a FragmentManager, the call is getSupportFragmentManager. The pager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks map by signature: the three-argument one is onPageScrolled, the one that forwards position to range_slider.setCurrentIndex is onPageSelected, and the one that compares against SCROLL_STATE_SETTLING is onPageScrollStateChanged. The adapter refresh before setCurrentItem is notifyDataSetChanged. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The holder lookups become getChildViewHolder and findViewByPosition, and the animation length is set with duration(1000L).

I considered keeping the odd names and adding shim methods or subclasses that forward to the real ones. That would spread the confusion into more files and still leave ViewPager.i undefined, since it stands where a listener interface belongs. Calling the public API directly is smaller, and it is what anyone reading the activity expects. I am deliberately leaving the logic untouched. That includes setOffscreenPageLimit(3), the settling-state trigger for showPracticeHint, the order-sensitive loop over drag_pra children when building userAnswer, and the "liked\total" text format. This way behaviour should not drift.

A few edge cases remain. In the index-visibility loop, findViewByPosition returns null for positions without a laid-out view, and those are skipped, so only on-screen tiles change. getChildViewHolder is only ever handed a child that is already attached, which keeps the cast to WordViewHolder reasonable. The null checks on drag_pra and on the holder stay in place. getSupportActionBar is called right after setSupportActionBar(toolbar), so it should not be null there.

Other pieces go with this. The activity's fields (mViewPager, drag_pra, scb, classify_text, range_slider, btn_pra_submit, target_practice, detailLayout, like_statics_text) and its onSubmitClick and onCardClick handlers are wired by a ButterKnife view binding, so those names must stay exactly as they are. The card transformer built in setupViewPager needs the adapter's base elevation and implements ViewPager.PageTransformer. I still need to check how it is attached to the pager, and whether DetailPagerAdapter exposes getBaseElevation with the constructor arguments I pass.

The Robolectric tests should pin down visible behaviour rather than the method names. Opening the screen for a classify should lay out the practice row horizontally in linear mode. Moving the pager should move the slider, and a settling swipe should show the practice hint. After a reload the pager should land on the requested page with fresh content. The toolbar should show the back arrow, and pressing back should leave. Submitting should build the answer from children in their dragged order. The like counter should read as liked count, a backslash, then total, and be hidden when nothing is liked.